In ListMapResult, calling objectForField or resultDictionary before the cursor has been moved to a row (pointer still at -1) throws an out-of-bounds exception instead of behaving like the past-the-end case. Callers should get null from either method whenever no valid row is selected, rather than a crash.

Right now objectForField checks only mPointer >= mAllItems.size() before indexing, and resultDictionary checks only mPointer < mAllItems.size() plus non-emptiness. Both guards cover the upper bound. At -1, the initial unpositioned state, the check passes and mAllItems.get(-1) throws. The comments even admit the pointer "must already be positioned", so any caller that reads before advancing crashes. The fix is to make the lower bound symmetric with the upper one: when mPointer is negative, return null, the same result past-the-end already gives.

I could instead throw a clearer exception, but null matches the existing contract for an out-of-range pointer, and callers probably already handle null. I'll update both comments to state the new behaviour. The !mAllItems.isEmpty() check in resultDictionary becomes redundant but harmless. A test should call both methods on a fresh result, and on an empty one, and expect null with no exception. It should also confirm that valid positions still return data.